The team management screen, along with several other team, contact and red-packet screens, still wraps every findViewById call in an explicit cast to the view's type. The casts have been redundant since findViewById became generic in the compile SDK. They add noise, produce "redundant cast" warnings in the IDE and lint, and hide the real type information where the field or local is declared. The goal is to drop these redundant casts so each view lookup reads cleanly and the warnings go away. Screen behaviour must not change in any way.

In TeamManageActivity's setup code, each settings row is looked up with findViewById and cast by hand. The group-level rows, all_mute_rly, set_manager_lly and change_own_lly, are cast to LinearLayout. The toggle rows, admit_all_invite_rly, code_rly, screen_notice_rly, sure_invite_rly and set_announce_top, are cast to RelativeLayout. Inside addToggleItemView, the user_profile_toggle child is cast to SwitchButton before its check state, listener and tag are set. These casts do nothing at runtime that the generic return type would not already do. Since findViewById is declared as returning T extends View, the compiler infers T from the assignment target, so the explicit cast is redundant and tools flag it.

The fix is simply to remove the cast at each lookup. I leave everything else alone. The row titles, the hint clearing, the click listeners, the parsing of the team extension for the QR code, screenshot, invite-confirm and top flags, and the tag passed into addToggleItemView all stay the same. I am not touching the view types either. The fields keep their declared types, so inference picks the same concrete class the cast named before. A ClassCastException from a layout mismatch would still surface at the same assignment, because the compiler inserts an equivalent checkcast.

One subtlety is where the result is not assigned to a typed variable. In this file, the chained calls such as allMuteRly.findViewById(R.id.item_title) are passed straight into a TextView cast and then setText. There is no target type to infer from, so T would default to View, and setText would not resolve. Those inner casts must stay. I only drop casts where the result goes directly into a field or local of a specific type. The same rule covers the bare findViewById(R.id.right_bar).setOnClickListener call in NewTeamNameActivity. It never had a cast and needs none, since setOnClickListener is defined on View.

The same cleanup applies across the neighbouring classes with the identical pattern. That includes the mute-list adapters in TeamMuteListActivity, the grid view in TeamManagerListActivity, the holder fields in ContactsSelectHolder, the QR code views in GroupQRCodeActivity, the RedPacketDialog views, and NewTeamNameActivity's list and row views. In the mute adapter the lookup is split across two lines after view, so removing the cast leaves a slightly odd line break. That is harmless, and I will leave the formatting as it is rather than reflow. RedPacketDialog extends ProgressDialog, and Dialog.findViewById is also generic in the SDKs where Activity's is, so the same change holds there. I should confirm the project's compileSdkVersion is at least the level where these generic signatures exist. Without that, the build breaks on every one of these lines.

I considered switching to view binding or a butterknife-style approach. It would be a much larger change, touching layouts and build config, for no behavioural gain. I also rejected suppressing the lint warning, since that hides the problem instead of fixing it. Removing the casts is the minimal, mechanical change the warnings themselves point to.

There is nothing new to unit-test, because behaviour is identical. The meaningful check is that the module compiles. After that, a smoke pass over the team management screen should confirm each toggle row still shows its title and initial check state and reacts to changes through OnChanged. The all-mute, set-manager and transfer-owner rows should still respond to clicks. A similar pass should open the mute list, the new-team-name list, the QR code screen and the red packet dialog to confirm they still inflate and bind without cast errors.